Text on the whiteboard breaks the drawing command when it contains a "|" delimiter, a newline or other special characters, because the content is written into the command raw. Text should survive encode and decode intact, including Chinese text, and in the JavaScript escape format the other side expects.

Right now `CText` builds its command by concatenating `getText()` directly between "|" separators. Any pipe in the text shifts every following field, and a newline probably splits the command. `StringUtil` already has an `unescape`, and the text decode path probably relies on it. So the encode side needs the exact inverse, following the JavaScript escape() rules. That way commands stay compatible with peers that use JS escape/unescape. URLEncoder would not do: it emits UTF-8 byte sequences and "+" for spaces, and `unescape` would not reverse those.

The rules are as follows. ASCII letters and digits and the characters "@*_+-./" pass through unchanged. Any other char below 256 becomes %XX. Everything else becomes %uXXXX. I check c < 128 before calling `Character.isLetterOrDigit`, because otherwise CJK letters would slip through unescaped. A literal "%" must itself be escaped, or the text "%u4E66" would decode to a character. Null returns null. Surrogate pairs are escaped one char at a time, as JS does. The test should decode a command whose text mixes Chinese, a pipe, a newline and a literal "%u…" sequence. It should then check that re-encoding gives back the same command string.